GLCamTestTest starts the app by hand: it grants the camera permission and builds MainActivity itself before it drives GLCamTest. Other tests do the same job in their own ways. It should start the app the same way the rest of the suite does.

Right now the test grants android.Manifest.permission.CAMERA through Robolectric and runs Robolectric.buildActivity(MainActivity.class).setup(). It does this only so the app is started before GLCamTest is built, paused and resumed. That start skips part of what the device does. It binds no licensing service and gives no surfaces, so MainActivity comes up differently here than in tests that use AppHost. AppHost in com.a.a.config already plays the device's part for MainActivity. It is becoming public with an int constructor, and the other tests now call it as new AppHost(1).

I want this test to use new AppHost(0) rather than keep its own ad-hoc start, so every test starts the app one way. The argument seems to be how many cameras the host gives the app, though that still needs a check. This test added no camera info of its own, so 0 probably matches what it had before. The MainActivity import gives way to AppHost. The assertions stay as they are: after resuming twice, the box is still textured with camera frames.